The geolocation SDK's stores still expose state through Java-style getter functions such as getCallback() and getJWT(), which reads awkwardly from Kotlin. The VelveTec API class and the callback store are also internal, so code outside the module cannot construct or reach them. I want idiomatic property access on the stores, and those classes made public, with every call site kept compiling and behaving as before.

Today VelveTecAPI is an internal class. It reads the application context, app name and app version from configStore.config, and it reaches the user callback through callbackStore.getCallback(), both when it logs each custom field and when it reports locationFailure. The callback store interface is moving to a read-only callback property. CallbackStore will back it with an override var that has a private setter, so the only way to set it is still setCallback, which installs the wrapper. Once that happens, getCallback() stops existing and every caller has to switch to the property. The config store's accessor also seems to be changing to a getConfig() function, so the three config reads here, and the one in KeyValueStoreManager, probably have to follow. That is worth checking against IConfigStore. I am making VelveTecAPI public together with ICallbackStore and CallbackStore. Leaving one of them internal would block outside use, and a public class cannot expose an internal type in its constructor.

The null case stays the same. Before setCallback runs, callback is null, and the safe calls skip both logEvent and locationFailure. The callback interface now accepts a nullable region and product, so passing event.request.region straight through should still compile. A test should check three things: no crash when no callback is registered, that logEvent and locationFailure reach the wrapped callback after setCallback, and that VelveTecAPI can be built from outside the module.